Kind checks on nullable values are called through a helper that exposes many differently named methods for the same comparison: check, checkKind, verify, validate, requireKind, checkRange, sameKind and others. This makes call sites inconsistent and harder to audit. The wanted outcome is that every such call goes through one uniformly named check, with unchanged behaviour.

In ItemAdapter, two decode branches cast the codec result to a value type, providerIds as StringPairValue and imageTags as ImageTagsValue. When that result is non-null, the code checks its kind field against an expected constant, 10 and 3, by calling Checks2.check. Other call sites do the same field-against-constant check and reach it through Checks2.check as well, or through Checks2.checkKind, verify, validate, requireKind, checkRange, checkField, checkValue, sameKind or matches. Some of those names hint at different semantics, a range or a value check, yet each call just passes a field and a constant, so they probably all do the same comparison.

I want one entry point, Checks.matches, and every call site moved to it, including the ones in the proto builders, Compose remember helpers and serializers. I keep the arguments, the null guards and the expected constants exactly as they are. Before I remove any Checks2 variant, I need to confirm that each one really does the same comparison and throws the same way. Checks2 itself probably needs a search for any callers that are left. A test should check that a matching kind passes, that a mismatched kind fails the same way it did before, and that a null value still skips the check.